The type holding the user's favorite activities is called ActivityPrefs. That name suggests general activity preferences, which is confusing next to the real preference classes. It should be renamed so the name says it stores favorites. All callers, including the favorites load callback that feeds the wheel, legend and timeline, should use the new name with no change in behaviour.

In this callback, onLoadFinished reads the cursor through FavoritesUtils.readActivityPrefs and keeps the result in an ActivityPrefs local. If isValid is false it does nothing. Otherwise it hands the data to the timeline fragment and the other views. The type's name no longer fits what the class holds, which is the favorites list: entries, a loaded flag, a version, a source and an enabled flag. So I am renaming the class to FavoritesStore in the unnamed package. Here that only means changing the import and the local's declared type. The isValid check and the refresh path stay the same.

Other users need the same change: the card controller and its fields, FavoriteItem.bindFavorite, the spinner and color-picker listeners, the touch listener's copyOf call, and the sync adapter's constructor call. Along with the rename, getActivityTypes and getPreferredActivities become getFavorites. Legend now wraps that result in a new ArrayList, probably because it edits the list. I'm keeping readActivityPrefs under its current name for now. Compiling the whole project is the main check, and existing favorites tests should pass unchanged.